The camera screen's view setup casts every `findViewById` result to its concrete type, such as `(SurfaceView)`, `(ImageView)` and `(RotationView)`. These casts are redundant, because the call's generic return type already matches the assigned variable. They add noise and lint warnings. The lookups should read cleanly without casts, and the screen should behave exactly as before.

In `initView`, each lookup goes through an explicit cast: the `surfaceView`, `mBlurView`, `mImgLight`, `mImgPhoto` and `mRotationView` fields, and the local `mImgCamera` and `mImgLeft`. With the generic `findViewById` signature the return type is inferred from the assignment target, so the casts do nothing except trigger redundant-cast warnings. Dropping them changes no runtime behavior: the cast still happens implicitly, and a mismatch would still fail at runtime. Whether the generic signature is available depends on the compile SDK and support library, which probably already allow it, but I'll confirm that before relying on it.

I'm keeping the locals' declared types as `ImageView` so inference has a concrete target. The same cleanup belongs in `ShowPicActivity`'s `initView`, so the style stays consistent across the camera screens. No tests are needed beyond confirming that the project compiles and the camera screen still inflates and wires its click listeners.